The item-content lambda for list rows still treats its composer argument as the androidx Composer. Sibling content lambdas and the code they call expect the project's own composer type, so this one should use that type too. Otherwise it will not line up with them, and the ListItem call will probably not type-check.

Right now ItemContentLambda.invoke casts composerArg to androidx.compose.runtime.Composer. It then hands that to MathUtils.ListItem together with the stored title, subtitle, flags and other fields, and passes this.flags | 1 as the changed value. The neighbouring lambdas are moving to the composer type i_2 from package z: ContentForwarder, AnimatedVisibilityContent, ModalListContent, SafeCallbackLambda and ToolbarContent. So ListItem's composer parameter probably expects i_2 as well, and a cast to the androidx interface would no longer match.

I'll keep this to swapping the import for z.i_2 and changing the cast and the local's type. Adding an adapter or wrapper around the old Composer would only hide the mismatch, so I'm not doing that. Everything else stays as it is: the argument order, the this.flags | 1 value and returning Unit.INSTANCE. I still need to check that MathUtils.ListItem's signature really takes i_2 there. I also want no leftover reference to the old Composer in this file. A test should invoke the lambda with an i_2 instance and confirm that ListItem gets the same arguments and the flags with the lowest bit set.